Our Dagger factories guard every @Provides result with a call to `Preconditions.f`. That name says nothing about what the check does or why it can fail. The null-check on provided values should be spelled out as what it is, so the generated wiring is readable and easy to grep. It should behave exactly as it does now.

Today the static provide method in DomainGlobalModule_ProvideCreateFormInstanceFactory calls DomainGlobalModule.INSTANCE.provideCreateFormInstance with its nine arguments and passes the result through `Preconditions.f`. The same pattern repeats in many sibling factories, including the DomainGlobalModule, RepositoryModule, InstanceListModule and update-fragment module factories. The single-letter name hides intent. A reader can't tell it enforces the non-null contract of a @Provides method. I'll use `Preconditions.checkNotNullFromProvides`, the descriptive Dagger name for that check.

This has to be a mechanical, all-at-once rename. The argument lists and the module call stay untouched, and only the wrapping call changes. If one factory keeps `f`, it could stop compiling if `f` is no longer available from Preconditions, so I need to sweep every generated factory, including files I'm not touching by hand. I still need to confirm that the Preconditions class on the classpath actually exposes checkNotNullFromProvides. A test should pin down two things: each provider still returns the module's instance, and a null from the module still throws, just as the old check did.